The action menu panel in the customer-service chat sizes its padding, margins, divider lines and popup width with the Qiyu SDK's internal `ScreenUtils.dp2px`. That ties our own UI code to a class inside the vendor's base SDK package. The same dp-to-px conversion is also scattered across other Qiyu- and logistics-related views, through several different vendor helpers. The panel should take its dp conversions from the app's own shared density helper, `app.util.DensityUtils`, with the same visual result as today. That way a change or removal of the SDK's utility class does not break the build.

`ActionMenuPanel` today imports `com.qiyukf.basesdk.utils.system.ScreenUtils` and calls its static `dp2px` in several places. It sets the 10dp horizontal padding of `innerContainer` and the 10dp left margins between menu items and before the fold icon. It sets the 0.5dp height of the popup divider lines and the 100dp popup width. It also computes the -30dp / 10dp offsets passed to `showAsDropDown` when the folded menu opens. None of these calls receives a context, so the SDK helper probably resolves the display density on its own.

What I need is to drop the dependency on that vendor-internal class. Other files are moving the same way at the same time: the Qiyu holders that used `ScreenUtils` from `basesdk` or `nimlib`, and the logistics views that used `com.taobao.cainiao.util.DensityUtil`. All of them are being pointed at `app.util.DensityUtils`. Keeping this one file on the SDK helper would leave the one dependency I am trying to remove.

The simplest way is to swap the import and replace each `ScreenUtils.dp2px(...)` with `DensityUtils.dp2px(...)`, keeping the arguments unchanged. `DensityUtils` is used elsewhere with both a context-free `dp2px(float)` form and context-taking `dp2px`/`dip2px` forms. Using the context-free one here means I don't have to thread `context` into each call, even though `context` is available in this class. I could wrap the conversions in a private helper inside the panel, but that would just create one more local copy of what the shared utility already provides. One point to confirm is that `DensityUtils.dp2px` without a context returns an `int`. `setPadding`, `leftMargin`, `addView` heights, `setWidth` and the `showAsDropDown` offsets all need an int, and the unary minus on the 30dp offset only works on a numeric result.

Rounding needs attention. The 0.5dp divider matters most: if the new helper truncates instead of rounding, the line could come out as 0px on low-density screens and disappear. So I need to check how `DensityUtils` rounds and make sure it matches the old behaviour closely enough. The context-free variant also has to be usable before any activity context exists, because this code runs while the panel is being built. It may rely on system resources or an initialised application context, and I still need to check which.

For testing, I want to confirm the layout measurements are the same as before. At a fixed density, the inner container padding, item left margins, popup width, divider height (still non-zero) and the drop-down offsets should produce the same pixel values they did with the SDK helper. A quick visual check should also show that the folded menu popup still opens in the same position with the 0.5 background dim.